The vinyl recording screen misbehaves in several situations. If the permission check fails, the child extra is missing, or setup throws, the screen can crash while exiting instead of closing cleanly. Parsing device XML replies that are indented or split across lines can leave tag values wrong. A record command that finishes after the user has started leaving can restart polling, and a late tap on the record button can still send a command. The screen should always exit cleanly, read replies correctly whatever their layout, and stay quiet once the user is leaving.

In onCreate, ScreenMetrics is built from the static activity field before that field is set. On a first launch it is probably null, and after an earlier visit it probably points to an old instance, so I pass this instead. The early exit paths have the same kind of gap. When hasPermissions fails, exitVinyl runs with activity, busy and loadingLayout all unset, yet the exit code calls loadingLayout.setVisibility and reads busy and AppState. The missing-child path and the catch block also arrive with busy unset. So before every early exitVinyl I set busy to true, which is the state exitVinyl expects while the screen is live. In the permission path I also assign activity and look up ll_load. I still need to read exitVinyl to be sure those three fields are everything it touches.

The same exit code may call startRecordCommand when recordStatus is 1 and pollingSupported is 0. On an early exit recordButton was never bound, and the response handler calls recordButton.setEnabled. I guard that call with a recordButton null check so it only runs when the button exists. I keep this separate from the timer choice, which still picks 2000 or 1000 ms from the same condition.

In the response handler, the old code only refreshed the button when the reply contained <rt>OK</rt>, mode was 0 and busy was false. In every other case, including a failed reply or mode 1 sent while leaving, it could fall through to startPolling after the user had left. Once busy is cleared, nothing should restart, so I drop the OK and mode checks and branch on busy alone. The touch-up handler gets the matching rule: a short tap, meaning countMove of at most 8, only sends the record command while busy is true.

In the XML loop, text events between tags are often pure whitespace, such as newlines and indentation. With current still set to the last start tag, that whitespace is treated as the tag's value and can replace the real text. Skipping events where isWhitespace() is true fixes this without changing the hash-and-equals tag matching. Tests should cover an indented, multi-line reply that parses to the same values as a compact one. They should also cover launching without the permission and without the child extra, checking that the screen finishes without a crash. Finally, they should check that a command reply arriving after busy is cleared refreshes the button but does not start polling.